The native ad in MainFragment leaks and can crash the app. When a UnifiedNativeAd finishes loading, it goes into the TemplateView but is never destroyed. Each new load just overwrites the last one, and nothing is cleaned up when the fragment goes away. Also, if the ad arrives after the fragment's view is gone, the callback throws because it insists on a view. Loaded ads should be released when they are replaced or no longer needed, and a late callback should be ignored without crashing.

Today the forUnifiedNativeAd callback calls requireView() twice. It calls it once to check whether the TemplateView with id natvie_ad_purchase_detail_fragment exists, and once more to call setNativeAd on it. The ad load is asynchronous, so the callback can fire after onDestroyView. At that point requireView() throws IllegalStateException, and the null check doesn't help because the throw happens before it. On top of that, no reference to the loaded ad is kept anywhere, so it can never be destroyed. The SDK expects UnifiedNativeAd.destroy() to be called, and every ad that is replaced or never shown stays alive.

I'll keep the shown ad in a nullable nativeAd field on the fragment. When a new ad arrives and the template is present, I destroy the previous one, store the new one, and attach it through view?.findViewById(...)?.setNativeAd. If the view is gone or the template is missing, nothing will own the ad, so I destroy it right away. In onDestroy I destroy whatever is still held. I'm choosing onDestroy over onDestroyView because the loader belongs to the fragment's lifetime. The template is rebuilt with the view, though, so the shown ad probably should not outlive the view either; that deserves a second look. It would also be worth checking whether TemplateView keeps references of its own.

A test should load two ads one after the other and check that the first is destroyed. It should deliver an ad after the view is destroyed and check there's no crash and the ad is destroyed. It should also check that destroying the fragment releases the ad that is currently held.